The Robolectric tests for the optometrist app read the text of views in a verbose, repeated way: each assertion casts the found view to TextView, calls getText() and converts it to a String. The packages, records and appointments tests all do it, each in its own way. A swipe gesture in the packages test also goes through the Setup helper instead of the shared test support. The tests should read view text in one uniform, short way through the app driver, and use the shared support for gestures. This makes the assertions easier to read and keeps helpers from drifting apart.

In PackagesTest, every text check is written as ((TextView) a.find(id)).getText().toString(). That covers empty_text, tv_price and tv_name. AppointmentsTest repeats the same pattern, and RecordsTest has its own local text(app, id) helper. The result is noise in each assertion and several copies of one small idea. The driver that `a` refers to is TestSupport.App, and it is the natural owner of "give me the text of this view". So I want every test to call a.text(id). I am not adding another local helper per test class.

I keep the cast in the search step: ((TextView) a.find("et_searche")).onEditorAction(...). That line calls a TextView method, not the text, so a text accessor does not help there. I also need to check that text returns the same plain String that getText().toString() gave. It should do no trimming or formatting, because values like "45.00" and the full-width "！" in "没有搜索到匹配数据哦！" have to compare exactly. Chaining matters too: AppointmentsTest uses a.click("tab_msg").text(...), so click presumably returns the App.

The swipeLeft helper calls Setup.drag with a raw pointer path. The motion-event code belongs with the shared driver support, so I call TestSupport.drag and stop going through Setup. That probably means the drag helper moves into TestSupport, or is reached there, and Setup's copy needs a look to see if anything else uses it. After swipeLeft, the assertion that the row's scrollX equals the width of its second child still pins down the gesture. The unchanged flows (empty list, adding at price 45, searching with no hit, opening the detail) should still pass, and that shows the accessor reads the same strings.